When the user switches the radio selection for a game, the game report request no longer fits the presenter and API service it relies on. The listener should fetch the report by the game's gtype and hand the result to the presenter as before, so the report shows again.

Right now the checked-change listener builds a map with "ctype" set to datum.gtype. It then takes the presenter's compositeDisposable and calls apiService.getTpGameReport(map) on the io scheduler, delivering the result on the main thread to a TPReportForwarder. The surrounding code is being renamed. The presenter now exposes its disposables as a field called disposables, and the report endpoint on the service is getTpReport. I am probably not the one picking those names, so I only move the listener onto them. I keep the request parameters, the schedulers, the null check on the observer and the forwarder exactly as they are.

I should still check that getTpReport accepts the same map and returns a Single of the same report type. I also need to confirm that disposables on the presenter is the same container that gets cleared on teardown, so subscriptions are not leaked.

A test should pin down two things. Selecting a radio option requests the report with ctype equal to the gtype, not the display name. The resulting subscription also ends up in the presenter's disposables.